The menu page still points at helper classes that the project no longer uses in that form. Its display helper and config come from the old app.common packages, and it reads the old config flag and the old names for dp conversion, the native ad slot and opening the user agreement. The menu should build against the consolidated ads package the way the splash, privacy and weather screens do. The ad slot and the user-agreement link must keep working.

MenuFragment imports DisplayUtil from app.common, AppConfig from app.common.config and StatusBarHelper from app.common.util. When the ad switch is on, it sizes the layout_ys container to the screen width less 20 dp and fills it through DisplayUtil. The yhxy entry opens the user agreement through DisplayUtil with LocalWebActivity. The shared helpers have moved: the new AppConfig lives in app.ads.config, and its switch is adsEnabled, which the upgrade answer's ver_exist can turn off. The other screens already call DisplayUtil from app.ads and use requestDocument for document keys, and StatusBarHelper now sits under app.common.ads.util. So the menu has to point at the same classes, or it will probably fail to compile once the old ones are gone.

I'm only retargeting the imports and renaming the calls, keeping the same arguments. The width calculation uses dpToPx in place of dp2px with the same 20 dp margin. The fill call becomes showNativeAd on the same container, and the agreement link goes through requestDocument with AppConfig.userAgreementUrl, which is the key "yhxy". I'm not adding a local wrapper or keeping an alias for the old flag, because that would split the switch and let the menu ignore the ver_exist shutoff. One point still needs a look: requestDocument should resolve "yhxy" to the agreement page, as it does for the splash dialog. A quick check should confirm that the slot stays empty when adsEnabled is false and that tapping the agreement opens LocalWebActivity with the right document.